The game state class no longer fits the code around it. Its imports point at the old packages for BallGhost, CueBallState and LevelTable. Several fields have names that the shot controller, the game screens, the panels and the physics no longer use, for example the list of pocketed balls, the shot mode and the collision map. Many fields those callers read and write are missing entirely, as are the app-wide loading and running flags. The project should build again, with the shared game state offering exactly the packages and field names its callers expect.

Right now GameState imports BallGhost from `ghost` and CueBallState and LevelTable from `level`. The screens already import these from `actors` and `app.level`. The field names have also drifted. GameState still says `pocketList`, `trajectory`, `firstContactBall`, `targetScore`, `direction`, `hitBlocker`, `targetHole`, `levelTable`, `boardSize`, `currentScore`, `ghostsByBall`, `ghosts`, `savedState` and `ghostPool`. The callers use other names. ShotController reads `pocketedBalls.size`, compares `tableLength` against `totalTicks`, and takes its last ball from `ghostBall`. GameScreen2 assigns `shotMode` and works on `initialDirection` and `targetBall`. Until GameState matches, none of these compile.

I will rename the existing fields in place rather than adding second fields beside them. If the same piece of state lived under two names, one part of the code would write `direction` while another read `initialDirection`, and they would silently disagree. A rename keeps one storage slot per concept and keeps every type unchanged. `ghostsByBall` becomes `collisionMap` and is still an ArrayMap of Entity to BallGhost. `savedState` becomes `currentShot` and is still a CueBallState. `boardSize` becomes `tableSize` with the same 300 by 300 default. I could also rewrite every caller back to the old names, but those callers are many, and their names are the ones that describe what the code does now.

The fields that are genuinely missing I will declare under the names their users already use. These include `targetBall`, `aimItem`, the scratch vectors `normal`, `reflection`, `offset`, `impulse` and `cueTip`, and a set of boolean and int counters and flags. Per the existing comment in the class, fields without an initializer start at 0, false or null. That is fine for the flags and counters. The vectors and the integer arrays get empty instances so that callers can write into them directly. `ghostPoints` stays without an initializer, like `trajectoryPoints`. Any caller that reads either of them before assigning it needs a look. `blockCheckEnabled` is the one flag that must start true, because the select-hit aim guide runs its block check while it is set and nothing clears it.

One edge case matters. `pocketList` had no initializer, so it began as null. ShotController now reads `pocketedBalls.size` directly in its slow-motion path. The renamed field therefore gets an empty Array at construction, or that read throws on the first frame. The loading and running flags, `ready` and `active`, are app-wide rather than per game. I will make them static next to `sessionCount`, so that createInstance does not reset them. app.game.LoadingScreen clears `ready` and waits for it. PoolGame clears `active` at start. Both uses still need checking against these declarations.

Outside this class, every reference to an old name has to move. ShotController, GameScreen2 and GameScreen3 are already being brought in line with the new imports and calls. I still need to search the rest of the project for `pocketList`, `levelTable`, `boardSize`, `currentScore`, `ghostsByBall`, `ghostPool`, `savedState`, `hitBlocker`, `targetHole` and `firstContactBall`. I also need to confirm that nothing imports BallGhost or the level classes from the old packages.

The first test is a clean build of the whole project. Beyond that, I want checks on four points. After createInstance, `pocketedBalls` is a non-null empty array. `blockCheckEnabled` is true. `tableSize` is 300 by 300 and `initialDirection` is (1, 0). Setting `ready`, `active` or `sessionCount` and then calling createInstance leaves those values as they were.